The confirm-credits purchase screen has to work with the shared click handlers that now drive its buttons. Those handlers read the chosen card, the open rate and the ticket info, and they fill in the product and parking payment requests. The screen keeps all of that state private, so they cannot reach it. Choosing a pass card also needs to open the payment list (TurnCardActivity), passing the chosen turn and the ticket info, with the answer coming back under request code 1. Without this, buying credits from this screen cannot be wired up.

Right now ConfirmBuyCreditsActivity imports ActionClickListener and ClickHandler from app.model2. It keeps its purchase state in private fields: openRate, value, ticket, paymentType, card, paymentCode, ticketInfo, cardForm and cardFormState. The companion only has DEFAULT_CODE = 0, and nothing here starts TurnCardActivity. The screen's clicks are being moved onto ClickHandler2, and its listener onto ActionClickListener3. I import both under the old names, so the existing call sites that create listeners and handlers still compile.

ClickHandler2 reaches into the activity directly. It reads activity.openRate?.openRatesToken and activity.card?.cardToken, and it reads ticketInfo. It assigns activity.cardForm to a new ProductRequest and activity.cardFormState to a new ParkingPaymentRequest. Those fields must therefore be visible from outside the class. That is the real cause: the handler is shared across many screens and takes its target as Any, then casts it. It can only use what the concrete activity exposes.

I could add getter and setter functions or a narrow interface. But the handler already talks to other targets the same way, through casts and property access. For example, the QrCode screen makes its helpers and companion fields public, and StationView exposes buttonCallback. So I drop private on the fields the handler needs. I leave options, paymentMethod and the pix and boleto responses private, because nothing outside uses them. I mark ticketInfo as @JvmField, probably because some caller needs it as a plain field and not through a getter, in line with the other @JvmField changes in this set. I add REQUEST_CODE = 1 to the companion, next to DEFAULT_CODE. Other screens get their own REQUEST_CODE constants in the same set.

For the pass card choice, I add a public method that the handler can call with an Int turn. It builds a Bundle with "EXTRA_TURN" and puts ticketInfo under "valueTag" as a Parcelable. It then goes through startActivityForResultWithExtras to TurnCardActivity with request code 1. That code must stay equal to REQUEST_CODE. The method passes the literal 1, so the two must not drift apart. Edge cases: ticketInfo starts as an empty ValueTag and is always non-null, so an unset ticket still sends an empty tag. I still need to check that TurnCardActivity reads these exact keys and that onActivityResult here handles code 1.

A test should confirm the pass card choice starts TurnCardActivity under request code 1, with the turn under "EXTRA_TURN" and the ticket info under "valueTag". It should also confirm that the handler's buy action leaves a ProductRequest in cardForm and a ParkingPaymentRequest in cardFormState, built from the card token and the open rate token. Finally, a null openRate should skip building them, since the handler checks for null first.